The Koin module setup that registers DocumentApi, DocumentRepository and AttachmentRepository calls helpers with one-letter names such as e, a, b, n and o. A reader cannot tell what each call does: which is the null check, which builds the class key, which sets the factory and which sets the kind. The same problem runs through the other module setups (forgot password, signature, user, flow bus, app). The calls should use the descriptive Kotlin runtime and Koin API names, so each registration reads as what it is. What gets registered, and with which kind, must not change.

Today configure checks that the module argument is not null with Intrinsics.e. It takes the definition factory from DefinitionFactory.a. It then builds three BeanDefinitions, each keyed by Reflection.b of a class, with no qualifier. DocumentApi gets ApiServiceDefinition and DocumentRepository gets FlowsPresenterDefinition, and both use the Factory kind. AttachmentRepository gets DocumentServiceDefinition with the Single kind. Each definition is given its factory with n and its kind with o, then handed to module.a. The two Factory registrations pass a four-argument Options of false, false, 1, null. The Single one passes Options of false, false. The logic is fine; the problem is that the short names are unclear and hide meaning in code about dependency lifetimes.

I am going to swap each unclear call for its descriptive counterpart. That means Intrinsics.checkNotNullParameter, DefinitionFactory.INSTANCE, Reflection.getOrCreateKotlinClass, and setDefinition and setKind on the BeanDefinition. The two-argument Single registration goes through module.declareDefinition. I am leaving the order, the definitions, the kinds and the Options arguments exactly as they are, so behaviour only changes if a new name maps to a different member than the old one. Each one-to-one pairing still needs a look against the libraries before I rely on it. I am renaming at the call sites rather than adding local wrapper helpers. Wrappers would add a layer the other module setups don't use, and would leave the unclear calls in place underneath.

The two Factory registrations keep calling module.a with the four-argument Options. Only the two-argument registration becomes declareDefinition. The other module setups being edited alongside follow the same split. I should check whether module.a with that Options form is the same member as declareDefinition or a different overload. If it is the same, a later pass could rename those too. The same kind of renaming reaches Unit.a in other files, where it becomes Unit.INSTANCE. This file is consistent as long as every one-letter reference in the changed lines is replaced. Further setups change in the same way, so the project has to compile against the named members everywhere at once.

A test should load this module into Koin and pin down the results. DocumentApi and DocumentRepository should resolve to a fresh instance on each lookup. AttachmentRepository should resolve to the same instance every time. None of the three should need a qualifier. A second test should check that passing a null module still fails at the checkNotNullParameter guard, the same way the old e call did.